The new-meeting screen cannot offer a choice of meeting length, because the repository holds no list of available durations. The nav doc carries a durations list. Screen code needs that list, kept in the repository, in a form it can observe and react to when it changes.

NewMeetingRepository already exposes observable state in one pattern: a private mutable flow such as _timeSlots, with a public read-only StateFlow built through asStateFlow(). It also keeps plain fields like selectedLocationId. There is nothing for durations, even though the meeting nav doc provides a list of them. The view model is being reworked onto the new NewMeetingUiState and DateAndDurationState types and needs somewhere to keep that list. I am adding a read-only durations StateFlow of MeetingSuggestionItem, which starts empty, and importing that type.

The backing flow is left public as mutableDurations, not private, because the view model fills it from the nav doc itself. The repository does not load it. I am documenting this on the property. Until the view model writes to it, collectors see an empty list, so the UI has to cope with having no durations. The view model still needs the code that populates the flow. A test should check that durations is empty at first and that it emits the nav doc's list once the view model has set it.